TabsPagerAdapter in the classroom adapters package extends a support-library class named only `t`, which is unclear and does not match the real support API. The adapter should extend the proper fragment pager base class so it builds cleanly and reads clearly.

Right now TabsPagerAdapter imports android.support.v4.app.t and extends `t`. That name tells a reader nothing about which pager base it is, and it probably does not resolve against the actual support library. The same `t` parent appears in the InboxSearchForFacultyAdminActivity inner adapter, ClassroomPagerAdapter and DashboardPagerAdapter. In InquiryDashboardFragment, that parent is the class whose overrides become getItem, getCount and setPrimaryItem once FragmentStatePagerAdapter is named, which tells me `t` is FragmentStatePagerAdapter. I will use that class rather than FragmentPagerAdapter so the page-state behaviour stays the same.

Here I only swap the import and the extends clause. The fragments list and titles array stay as they are. I still need to check whether this class's overrides use the real method names (getItem, getCount, getPageTitle) or short single-letter ones like DashboardPagerAdapter had. If they are short, they must be renamed too, or they will not override anything. A test should confirm that the ViewPager shows each fragment with its matching title.